The view lookups in this activity and in other classes cast the result of findViewById by hand, even though the method already returns the right type. These casts add noise and lint warnings. Remove them and tidy similar small redundancies, with no change in behaviour.

In setViews, the close button, textDesc, textPrice, cardBuyPlan and txtRestorePurchase are each assigned from findViewById with an explicit cast to ImageView, TextView or LinearLayout. The generic findViewById infers its return type from the field being assigned, so the cast is redundant and lint flags it. Dropping it keeps the same runtime check, because a wrong type would still fail on assignment. I still need to confirm that each field is declared with the type it was cast to, for example that textPrice is a TextView even though its ID is cardPrice. That has to hold, or dropping the cast would quietly loosen the runtime check.

The same cleanup fits the view holder in the storage adapter. That constructor also builds a File from the adapter path and then builds a second identical File just to call isDirectory. Reusing the local file instead gives the same result, since both come from the same path. Other files likely have the same casts, and they should get the same treatment. There is no new behaviour to test. A successful build, plus a quick check that the purchase screen and folder navigation still work, covers it.